The Worksheet class carries redundant casts to short on values that are already short, such as the border style taken from getBStyle() and the column index used when building temporary ColInfo records. These produce compiler and IDE warnings and clutter the code. Please clean them up so the class reads more clearly, with no change in behaviour.

In the shape-parameter code, bs is declared as a short from iinfo.getBStyle(), and shapeParam[19] is assigned `(short) bs`, so that cast does nothing. In the two places that build a temporary ColInfo, firstCol and lastCol are assigned `(short) col`. Since I am dropping that cast as well, col has to be a short and the fields short-typed. I should confirm the declarations before I change anything. If col turns out to be an int, removing the cast would not compile, and that would be the wrong fix. The constructor arguments like `(short) 0` and `(short) 8` are int literals, so their casts are needed and I leave them alone.

Because these are identity casts, the generated bytecode should be the same and nothing changes at runtime. No new test is needed. The existing tests for column widths, column info records and shape borders should still pass. Other files are being tidied in the same way, so I keep this edit to pure cast removal and touch no logic.